The timed theory exam (SlidingTheory) has two lifecycle faults. A timer that is paused before its thread starts still counts down and submits the exam. After a rotation or recreation, the exam no longer opens on the question page it was on. Both should be fixed, since each loses or ends an exam the user has not finished.

There are two cases to pin down in tests. The first is in the timer: a SlidingTheory.timerThread built with a count, given setRunTimer(false) and setTime(0) before start(), should finish its run without submitting. That means the menu stays hidden, with showMenu still false after the looper idles. Today the run loop probably reads its flag or time only after it starts, so the early pause is ignored and the exam submits anyway. The test joins the thread and then idles the main looper, so any post that still reaches the UI thread would be caught.

The second case is recreation. I open an exam with questions "0#2#9", move the pager to item 2, and recreate the activity. The pager should return on item 2, and that page's question text should begin with the bold text of question 9. To get there, the current page and the question order both need to survive the saved instance state, rather than the pager being rebuilt at position 0.